In the wallet screen, typing a large amount (for example 5000000000) into the withdrawal request field and tapping the request button does not show the "amount must be less than wallet balance" warning. The amount is too big for the parser, so the handler fails instead of warning. The charge field has the same weakness with its 500 minimum. Large amounts should get the same clear warning as any other over-limit amount.

Both click handlers parse the raw digit strings with Integer.parseInt: originalPriceValue for the charge button, checked against 500, and originalMoneyRequestPriceValue for the withdrawal button, checked against 10000 and then against G.preferences.getLong("USER_WALLET", 0). A value such as 5000000000 is past the int range, so parseInt throws NumberFormatException before any toast can show. That probably means the click crashes rather than warning. It is also odd that the balance is already read as a long while the request is read as an int.

The fix is to parse with Long.parseLong in all three places. The comparisons keep their meaning, and the balance check becomes long against long. I am not adding a catch block or a length cap on the input. Long covers any amount a user can realistically type, and the existing minimum and balance toasts stay the only feedback. A string longer than the long range would still throw, and I am leaving that as it is. The existing guards stay: the empty-field check, and the contains(" ") check on the charge path. For the test, after the existing 50000001 case I want to type 5000000000 and assert that the balance-warning toast appears. The later check that exactly one wallet request was recorded should still hold.